The grid-spacing item decoration is named as if it belongs to the home goods list, yet the guide, route, home and buy-popup grids all use it too. It should have a name that says it is a general grid-view spacing decoration, so its shared purpose is clear.

In GuideRecycleAdapter, the grid row binding builds a two-column GridLayoutManager and adds RecyclerViewSpaceItemDecorationToHomeGoods. The arguments are span 2, the space_item_good dimension, and false. The name ties the class to the home goods section, but the same decoration also serves RouteRecycleAdapter, HomepagerRecycleAdapter and BuyPopup, which uses it with span 5. The behaviour is generic grid spacing. Only the name is misleading.

I'm renaming it to a grid-view-oriented name rather than writing a per-screen copy. Copies would duplicate identical spacing logic. Every caller has to switch both its import and its constructor call at the same time, or the build breaks. I still need to check that nothing else references the old name. In the sibling files I'm also replacing the unclear b(...) calls on the layout managers with setOrientation, keeping the same orientation values. Here the constructor arguments stay exactly as they are. A check should confirm that the project compiles and that grid spacing looks unchanged for both the two-column and five-column grids.